When a note is saved as PDF with the option to use the template's background colour turned on, the exported pages do not show that colour. The page background comes out blank, or at best transparent, instead of the folder colour the user picked for the page template, so the PDF does not match what they see while editing. The PDF should have the template's colour painted solidly across every whole page, with no transparency applied to it. A test should fail if this regresses.

In ExportTask, when useBackColor is set, the page size rectangle gets a background built from xWriterActivity.folderColors[paragraphAlign]. The red, green and blue come through properly, but the java.awt.Color is made with a fourth argument of (byte) 0, which is an alpha of zero, meaning fully transparent. So the PDF library probably writes a graphics state with that alpha before the page-filling rectangle, and viewers paint the colour as invisible. The fix is to use the three-argument constructor, which gives an opaque colour. I don't want to fix this by tweaking alpha anywhere else, since the colour table already holds the intended RGB; the page background should simply be solid.

To pin it down I'll extend saveAsPdfWritesOnePageANotePageWithNumbersThenViewsIt. Before exporting, it sets the default shared preferences pdf_use_backcolor_edit to true and pageTemplate to 2, so the export takes the background path with a known template. I'm assuming pageTemplate is what ends up as paragraphAlign; the check against folderColors[2] will confirm that. The test then reads page 1's raw content as ISO-8859-1 and looks for an "r g b rg" operator followed by a "0 0 595 842 re f" fill of the whole page. It turns the three floats back into 0–255 components, rounding rather than truncating so float error doesn't shift a channel by one, and compares the result with Color.rgb of the expected template colour.

The main point is that nothing in the content before that fill contains " gs". That is the transparency the current code brings in, and a colour check alone would still pass with alpha zero. The assertion messages include the content stream, which makes failures easy to read. The existing checks on page count and extracted text stay as they are. The 595 by 842 size assumes the default page size from buildPageSize, which still needs a look if the defaults ever change.